On the booking preview screen, choosing a coupon does not stick visually. After the preview reloads with the discounted total, the coupon row goes back to "N张可用" or "暂无可用优惠券" in place of the chosen coupon's name. The row should keep the chosen coupon's name so the user can see which discount is applied.

Right now the preview-rendering method in BookingPreviewActivity always writes couponName from preview.getCanUseCouponNum(). It shows "N张可用" when the count is above zero and "暂无可用优惠券" otherwise. The coupon's name is set in onCouponSelect. That selection then probably triggers a new preview request, and when the response comes back, this same method runs again and overwrites the name with the count text. The total updates to the discounted fee, but the label no longer names the coupon.

The smallest fix is to set the count text only while no coupon is chosen, meaning the activity's coupon field is null. Once a coupon is picked, its name stays as onCouponSelect set it. The total fee is still refreshed every time. I'd rather not build the label in two places, so onCouponSelect stays the only place that writes the name. I should check that clearing a selection sets coupon back to null, so the count text comes back. A test should pick a coupon, wait for the new total, and check that the coupon's name is still shown.